The new feature announcements bottom sheet no longer builds against the updated shared style library, the video player wrapper and the home analytics events. The style theme now exposes typography, colours and sizes as properties rather than getter functions. Several components and event constructors have renamed parameters. The video playback types also need to match the player library the rest of the app now uses. Please bring this screen in line so it compiles again. Analytics, layout, colour fallbacks and video playback should behave exactly as before.

Right now this sheet calls theme helpers as functions: getH2(), getTextM() and getTextMBoldCapitalized() on MaterialTheme.typography, plus getPrimaryBlue(), getPrimaryBlueAlpha65() and getLargeSize(). The style library now exposes these as H2, textM, textMBoldCapitalized, PrimaryBlue, PrimaryBlueAlpha65 and largeSize. The other screens being migrated alongside this one use the same property names, so I follow that form. I don't add aliases or local wrappers to keep the old names. Unlike the fountain maintenance screen, this file has few call sites, so plain imports read more cleanly.

The video part imports MediaItem, Player and ExoPlayer from androidx.media3. The onboarding motion zone screen now builds its player from com.google.android.exoplayer2. AlnorelExoPlayer probably expects that ExoPlayer type, so a media3 instance would not be accepted. I switch the three imports to the exoplayer2 package. The player is built in NewFeatureAnnouncementContentVideo, and that construction code probably compiles unchanged, because exoplayer2 has the same builder, MediaItem.fromUri and Player listener shapes. I'll confirm that once it builds. AlnorelExoPlayer now takes exoPlayer instead of player, which matches the onboarding screen.

The components have renamed parameters too. AlnorelDotIndicators now takes selectedIndex and count instead of currentPage and numberOfPages. On AlnorelButton, size becomes buttonSize, style becomes buttonStyle, backgroundColor becomes containerColor and textColor becomes contentColor. I keep passing nullable colours mapped with Color(it), so a missing buttonBackgroundColor or buttonTextColor still falls back to the style's default. I need to check that containerColor and contentColor still accept null. The primary button keeps reading colours from list[0] and not the current page. That is existing behaviour and I leave it alone. AlnorelModalBottomSheet currently gets a positional null after sheetState. That slot now seems to want a non-null Modifier, so I pass Modifier. I'd rather confirm it really is the modifier slot than guess at a named argument.

The analytics events on HomeViewModel are renamed. OnNewFeatureAnnouncementViewed now takes advertisementName, announcement and pageNumber. OnNewFeatureAnnouncementTapped and OnNewFeatureAnnouncementSkipped take announcementName and featureName. These are only parameter renames, and the values stay the same. The viewed event still sends uiModel.name, the advertisement at currentPage, and currentPage. Tapped and skipped still send uiModel.name and the page's contentId. featureName is filled from contentId, which looks odd, so I need to check that the event definitions map these to the same tracking keys as before. Otherwise the dashboards would silently change.

The other theme values I use, like the gradient colours in the "new feature" label and the text alignment, are local and stay as they are. The null-colour fallbacks for the title and description still use the primary blue and its 65% alpha variant. Only the access form changes, not the colour. Skip's behaviour is unchanged: onSkipAnnouncement still sends the skipped event for pagerState.currentPage and then calls onDismiss.

To verify, the module has to compile. A screenshot or UI test should show that the dot indicators track the pager and sit below the content at the large spacing. It should also cover the primary button: it appears only for pages with buttonText, and it uses the custom colours when they are present and the defaults when they are null. A view-model-level test should check that viewed, tapped and skipped events carry the same name, content id and page index as before. For video pages, a manual check that the clip still autoplays is worthwhile, since the player library type changes under it.